Tapping the promotion detail action on the promotion engine page should open the V3 detail information page for that promotion, carrying along its data and whether the page was opened from the shopping cart. Today the callback goes through the old navigator entry point, so the tap does not reach that page.

PromotionDetailDataFunction is a Function0 that, when invoked, calls BlogNavigator.navigateToPromotion with the fragment's context, the promotion id (or 0 when detailData is null), the detail data itself and fragment.mPresenter.promotionSource. The presenter now holds promotionSource as a Boolean that records whether the page was opened from the shopping cart, and it is meant to be passed on to the detail information page. So the callback should call BlogNavigator.openV3DetailInfoPage, imported from the navigation package rather than d4, with the same four arguments.

I keep the null handling as it is. A null detailData still sends promotion id 0 along with the null data, and the comment says so. What the target page does with id 0 and no data probably still needs a look. I should also check for any other callers of the old import or method. A test should invoke the function with data and with null, and confirm that openV3DetailInfoPage receives the id (or 0), the data and the source flag.